The share result list still looks up its header and ad-row views through a long, fully qualified R class, `com.jalvomex.editor.slideshow.Rlide.R`. Meanwhile the layouts it inflates use the ordinary `R` the file already uses. The lookups should use the same resource class as the layouts, so that the adapter builds against the app's own generated resources. The same cleanup is going across the other adapters and popups.

In getView, the header row inflates R.layout.item_share_result and then finds la_share_ad_apps through `com.jalvomex.editor.slideshow.Rlide.R`. The ad rows inflate R.layout.item_share_result_ad and fill the ShareAdViewHolder the same way: shareAdLayout, iconView, titleView and contentView. Two resource classes are mixed in one method. The package path `Rlide` is unclear to me, and it probably does not match the package that generates the layouts being inflated. If it does not exist, the file does not compile. If it does exist but assigns different ids, findViewById could return null and the holder fields would fail later.

The fix is to point every id lookup at the same plain `R` that already supplies R.layout. An alias or import for the long name would keep the inconsistency, and leaving it as it is is worse. Nothing else in getView changes: the position 0 branch, hiding the ad apps block when shareAdList is null or empty, and the holder tag handling all stay the same. The same replacement is happening in AdPopupWindow, MusicCategoryAdapter, GridItemAdapter and MaterialFontListAdapter, including its switch case on iv_download_state_material_item. Any remaining references to the long name elsewhere in the project still need a look. A test should inflate both row types and check that each of the five looked-up views is non-null and of the cast type.